In PresenterBuilder, the section-list continuation event stream is typed as the ChainedFuture wrapper instead of an RxJava Flowable. Elsewhere, fields that hold event and caption streams are moving to Flowable. The setter, field and build path should accept and carry a Flowable, so callers can pass real RxJava streams without adapters and the config types stay consistent.

Right now PresenterBuilder keeps sectionListContinuationEventFlowable as a ChainedFuture. The setter takes a ChainedFuture, throws a NullPointerException("Null sectionListContinuationEventFlowable") on null, and otherwise stores it. The build path copies it into a local of the same type. The name says it is a flowable, but the type is the generic wrapper. That mismatch is the problem, because neighbouring code is moving to io.reactivex.Flowable: ConfigBuilder.eventFlowable, ReelPlayerViewModel's captionPositionFlowable, and BitrateQualityController's stream. If this builder stays on ChainedFuture, a Flowable produced elsewhere cannot be handed in directly.

I'll import io.reactivex.Flowable and retype the field, the local in build, and the setter parameter. The null check and the exception message stay exactly as they are. I'm deliberately leaving pendingEvents as ChainedFuture. It is a different kind of value, and this task is only about the continuation stream. Whatever receives the value from build, probably the PresenterConfig constructor and its field, must also take Flowable, or this won't compile. I also need to check every caller of setSectionListContinuationEventFlowable. A test should confirm that a Flowable passed to the setter reaches the built config unchanged, and that null is still rejected with the same message.